The shared dispatch lambda still carries a branch for measuring lazy-grid slot sizes. It sums the main-axis size of each placeable and counts calls up to a list size. Nothing selects this branch anymore, yet it keeps the grid layout and orientation imports alive and makes the dispatcher harder to read. It should go, and every other branch should behave as it does today.

DispatchLambda switches on an integer branch to run different captured behaviours. Branch 12 casts its captures to an ArrayList<Int>?, a Ref.IntRef, a List and a LazyGridLayoutInfo. Its parameter is a g0.t1_2, a type whose name is unclear. For each placeable in the slot handle it adds up either the low or the high 32 bits of the packed size, choosing by whether the layout's orientation is Vertical. It appends the total to the optional list and bumps the counter until it equals the list size. As far as I can tell no caller constructs DispatchLambda with branch 12 now, so this is dead code. I still need to search the project for DispatchLambda(12) to confirm it. If a constructor call with 12 is left behind, it would no longer run this logic and would fall to whatever the when expression does for unmatched branches, which needs a look.

I am deleting the branch outright rather than leaving a stub. A stub would keep a silent no-op path reachable. With the branch gone, Orientation and LazyGridLayoutInfo are no longer used in this file, so those imports go too. I should check that nothing else here still uses them before dropping them. Branch 11 keeps its capture1(updated) call and its return of Unit. For tests, the existing branches should keep their current behaviour, and the project should build without the removed imports.